The date-formatting helper is being renamed or reworked across the project. The daily OTA-prompt click record in HomeOtaClickManager still calls the old formatting name. It needs to build its "today" string through the new helper so it keeps compiling and stays consistent with the rest of the project.

HomeOtaClickManager keeps one cache entry under "Home_OTA_CLICK". The value is the deviceId, an underscore, and today's date formatted as "yyyy-MM-dd". The check builds the same string and compares it with the cached value, so a record from an earlier day stops matching without any cleanup. Both the check and the save get the date from DateUtil.formatDate. The date helpers are being reshaped elsewhere, and the adapter code is moving from an extension-style getTimeString call to a plain function call. So this file must switch to DateUtil.formatWithPattern with the same pattern.

The date string has to come out exactly the same as before. Otherwise records written before the update will no longer match on the same day. I need to confirm that formatWithPattern uses the same locale and time zone behaviour as formatDate. The empty-id early return and the "" default stay as they are. A test should check that a saved id matches on the same day, fails for another id, and fails once the date changes.